When the player reports the ad as "shown", the playback event handler calls members that do not match the owner's current API: the end-card parsing entry point and a handshake flag and call on the surface. The handler should build against the real owner and parse the end card and signal visibility correctly.

For "shown", the handler returns early if owner.isSkippable is already true. Otherwise it sets the flag, parses the payload into owner.endCard through AdStateListener.fromMap, reads FitVerdict.fromMap, sets owner.surface.handshakeReceived, calls surface.handshakeArrived(), and then invokes onPresented. The owner class is being aligned in the same pass: it now declares endCard as an AdStateListener, and other handlers are moving to the owner's real field names. I will switch parsing to AdStateListener.fromData. Instead of touching the surface directly, I will set owner.isVisibilityPending and call owner.flushVisibility(). That keeps the pending-then-flush state on the owner, and I still need to confirm both members exist there with that meaning.

The order stays the same: the flag is set before the flush, and onPresented runs last. The nearby comment still talks about handshakeArrived, so I should reword it. A test should send "shown" twice and check that the end card is stored and visibility is flushed once before onPresented fires, and that the second message changes nothing.